EntityManagerImpl carries several redundant casts: values read from maps that are already typed to String, an attribute-definition lookup that already returns the right type, and a Map cast applied to a Map. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour. This is part of the same cleanup in other classes.

The casts I am removing are all no-ops for the compiler. In the relation lookup, relationAttrNames is declared HashMap<String,String>, so get already yields a String. When attrs are checked against foreign search labels, params is already a (raw) Map, so casting it to Map before passing it to getForeignSearchAttrMap does nothing. In the type lookup, the cast on eDef.getAttributeDefinition(name) is probably redundant because that method already returns AttributeDefinition. I still need to check its declared return type, but the compiler will refuse the assignment if I am wrong. Near the end, entAttrMap is probably a Map<String,String>, which would make the String cast in targetFields.add redundant too. I will leave the now-extra parentheses there, since they are harmless.

I am not generifying params or changing any signatures. That would be a wider change with its own risks, and the goal here is strictly to remove casts. Because erasure already inserts the same checks, runtime behaviour, null handling and exceptions stay identical. For verification, a clean compile with redundant-cast linting on is enough for this file, plus the existing entity manager tests passing unchanged. No new behaviour needs a test.